The binding class used by CategoryFatView is named AdvicePagerBinding2. That name says nothing about its purpose and is easily confused with AdvicePagerBinding and AdvicePagerBinding3. The binding should be renamed after the category-fat view that uses it, with the layout and behaviour left as they are, so readers can tell which screen it belongs to.

CategoryFatView inflates AdvicePagerBinding2 in init, passing this as parent without attaching, and then adds binding.root itself. The binding holds a LinearLayout root and three AdviceCustomViewPager fields: pagerFirst, pagerSecond and pagerThird. Its name is an arbitrary numbered variant sitting next to AdvicePagerBinding and AdvicePagerBinding3, so nothing in it ties it to this card. I'm renaming the class to CategoryFatBinding. Only the name changes; inflate, bind, the fields and the missing-view error stay exactly as they are, so behaviour is unchanged.

Every reference has to move with the rename: the import, the lateinit field type and the inflate call in CategoryFatView, and the class, constructor, inflate and bind signatures and the constructor call in bind in the binding itself. The mapping test in AndroidxBindingsTest also needs updating so that CategoryFatBinding still pairs with "advice_pager". That test should keep proving the renamed class inflates that layout. Anything else that imports the old name probably needs a search before I finish.